When a user taps to save an image on the payment screen and the storage permission isn't granted yet, we ask for it, either through the system dialog or through our own permission explanation screen. After the user grants it, nothing happens and they have to tap save again. The save should go through on its own once permission is granted, and should not run if it is denied. Separately, the payment WebView loads any plain-http content on https pages, including scripts. It should only allow passive http content such as images.

Today `checkPermissionAndSaveImage` calls `onGranted()` only when permission is already held. In the rationale branch it launches `PermissionRequestActivity` through `permissionLauncher`, whose result callback is empty. Otherwise it calls `ActivityCompat.requestPermissions` with request code 101, and nothing overrides `onRequestPermissionsResult`. Neither path remembers what the user was trying to do, so the save is lost.

I'll keep the requested permission and the save action in two nullable fields, set just before either request path starts. One helper reads and clears both, then re-checks the permission with `ContextExtensions.isPermissionGranted`, which the project probably already provides. It runs the action only if the permission is now granted. I re-check instead of trusting the result, because the launcher's `ActivityResult` from our own screen says nothing reliable about the grant. The same helper works for the system dialog too. Both the launcher callback and a new `onRequestPermissionsResult` override (for code 101) call it. Clearing the fields first means a repeated callback or a denial leaves nothing behind to run later.

For the WebView, `mixedContentMode = 0` is the always-allow mode. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so passive http resources still load but http scripts don't. The `WebSettings` import probably needs adding. Tests should check four things. A grant via either path triggers exactly one save. A denial triggers none. A result with a request code other than 101 is ignored. A second callback after the first does nothing.